Our Handler switch statements match on bare integers like 5, -5, 22 and -60. Success codes are positive and their error codes are the negated value, but nothing names them. Readers can't tell which request a case handles without tracing the sender. Collisions between screens are easy to miss. Each message code should have one readable, shared definition.

In TruckMainActivity's handler, case 5 unpacks a Backtrack, where state "1" means getDate holds the advertisement JSON array. Case -5 shows msg.obj as a toast. The same pattern repeats elsewhere: 60/-60 for device data in InitActivity, 22/-22 for version updates, 4/-4 for login, 36/-36, 21/-21, 34/-34 and 14/-14. The comments even restate the numbers ("For -5…") because the code alone doesn't say what they mean. I'll put named constants in a shared HandlerWhat class under com.ul.truckman.frame, for example ADVERTISEMENTLIST and ADVERTISEMENTLIST_ERROR. A per-activity enum or local constants would scatter the codes again. A shared class keeps senders and receivers on one definition.

The constants must keep the exact integer values, or senders and receivers will disagree. They must also be compile-time finals so they stay legal as case labels. The sending side, probably the request classes that post these what values, should switch to the same names; I still need to check those. The comments that cite raw numbers need rewording. A simple test can check each constant's value against the old literal and confirm that no two constants share a value.